MyListActivity uses bare literals where the Android framework has named constants. The icon filter is the string "17301507", a drawable resource id, and the play intent's action is the raw string "android.intent.action.VIEW". These should be written with the framework names so readers can tell what they mean, and the code should match the cleanup going on in the other activities.

In onResume, MyListActivity reloads its rings with ringService.findAllMap("17301507"). That number is a framework drawable id, and a reader cannot tell which icon it picks out. The companion test asserts the row icon's created-from resource id against the same number. I will build the string from android.R.drawable.arrow_up_float concatenated with "" so the value stays the same but has a name. This assumes arrow_up_float is the resource whose id is 17301507. The test already compares against that number, so the string passed to findAllMap should be unchanged. I am not adding a lookup table or a helper, because findAllMap takes a string and the concatenation is enough.

The list item click builds a VIEW intent from a literal action string. Intent.ACTION_VIEW is the same value, and it matches the form ChildActivity and AddMusicActivity are moving to. The test should confirm that the icon id resolves to android.R.drawable.arrow_up_float and that a click still starts an activity whose action is Intent.ACTION_VIEW.